The code base loads images through two parallel helpers, `ImageLoader` and `ImageLoader2`, both in the same core json package. Callers such as the sign-in success dialog use the second one. All image loading should go through the single `ImageLoader` helper, so there is one entry point to maintain.

Right now `SignInSuccessFragment` imports `ImageLoader2` and calls `ImageLoader2.loadImage(imageGift, successBean.getAwardImageUrl(), R.mipmap.icon_item_gift)` for the gift icon. Other classes do the same: the sign-in adapter and dialog, the video call UI, the submit video view, the order and comment screens. `UserInfoTitleView` even imports both helpers. Having two loaders splits caching and placeholder behaviour across two classes and confuses anyone choosing between them. The plan is to move every caller to `ImageLoader`, keeping the same method names, including `display`, and the same arguments, rather than writing a wrapper or aliasing one class to the other.

This only works if `ImageLoader` already offers matching `loadImage(ImageView, String)`, `loadImage(ImageView, String, int)` and `display` overloads that behave the same way. I need to check that, especially for null or empty URLs falling back to the placeholder resource. Once no caller is left, `ImageLoader2` can probably go. A quick check is that the gift image still shows `icon_item_gift` when the award URL is missing.